The user center's forum, gift and featured-games entries no longer build, because the shared dialog helper they call to open a web page has been reorganized. Those three menu items should again open their configured addresses in the browser, the same way other screens open links.

In ActivityUserCenter, menu cases 4, 5 and 6 call DialogUtil.openPage with Config.forumUrl, Config.giftUrl and Config.mainUrl. They leave pageClass null, so no pageClass activity starts. The reworked DialogUtil has no openPage. Its page-opening method is now openUrl(Activity, String), which fires an ACTION_VIEW intent for the parsed URI. Other callers already use that name, including the registration agreement listener and the WeChat pay callback. So the only fix needed here is to point these three calls at openUrl. The arguments and the break-out behavior stay as they are.

I won't add an openPage alias back into DialogUtil. Keeping one name for one operation is cleaner, and other call sites may still need the same update. A compile of the project will confirm that.

A test should check that tapping cases 4 to 6 sends a VIEW intent carrying the matching Config URL and starts no pageClass activity. Case 7 should still route to ActivityGmCenter.